The native ad renderers do not share one vocabulary. Each style class names the same pieces differently: title, CTA button, icon, logo, tag, close button, countdown text, layout id. They also reach their inflated view through different field names. Because of this, shared code cannot ask any renderer for its views in one way. The base renderer should give a single, consistent set of optional view accessors, layout, style-type and countdown hooks, and a slot name, that every style overrides. This lets callers treat all styles alike and lets styles skip parts they lack.

Today the base renderer keeps the inflated root in `adContainer`, along with `developerName` and a few accessors such as `getSubtitleView` and `getMainImageView`. The subclasses have drifted from it. NativeInteractionAdView uses `getTitle`, `getBottomButton` and `getCountdownText`. GradientBannerAdView uses `getAdButton` and `getAdTitle`. AdStyle29ViewHolder uses `getCtaButton` and `getLogoView`. Each of these styles declares `@Override` on a name the others don't share. To fix this I will declare the full set of view getters on the base class: title, description, CTA, icon, icon name, info, close, shake, ad tag, ad logo, click, extra and countdown. Each defaults to null, so a layout that lacks a piece just doesn't override it. Callers must still null-check, which NativeInteractionAdView's title comment already expects. The layout id becomes an abstract `getRequestKey()`, so every style has to supply one. `getStyleType()` defaults to 0. I will also implement `setSlotName`, which is probably declared on `AdCallbackWrapper`, since it carries `@Override`.

For countdowns, `startCountdown()` is a no-op by default. `bindCountdown` stores the holder in a `countdownHolder` field, so the interaction style's `RewardCountdownText` has somewhere to live. Every subclass then has to rename its overrides and read views from `adContainer`. The other files that change with this still need a look. A test should check that each style inflates its `getRequestKey()` layout and that the base getters return null when not overridden. It should also check that `startCountdown` leaves a holder bound to the countdown view.